When the permission explanation dialog appears after a share, the Cancel and OK buttons should stay anchored at the bottom of the dialog box, whose size is set at runtime. The message should take the space above them. Nothing checks this yet, so a layout change could quietly leave the buttons floating mid-box or clipped.

In ShareReceiveAndPermissionTest, the share-receive flow shows PermissionRequestFragment in permission_ly. The test confirms that no permission has been requested, then clicks to_open and expects a CAMERA request. It never looks at where the buttons sit. The dialog container dialog_cl gets its size from code, not from its content. So whether the buttons end up at its foot depends on how the layout constrains them: the message has to stretch into the free space while the buttons stay pinned to the bottom. That constraint setup probably still needs a look, or a fix in the layout resource.

I want a geometric check that runs before the click. I take the window positions of dialog_cl and to_open. Then I assert that the container's top plus its height, minus 16dp converted with the display density and rounded, equals the OK button's top plus its height. Comparing bottom edges instead of fixed coordinates keeps the test independent of the box size the code chooses. Rounding the density product matches how pixel margins resolve. The OK button alone stands for the button row, on the assumption that Cancel shares its baseline.